JobPostInsight, like many other value classes in the app, checks its constructor argument and compares fields through cryptic helpers such as en.p0_2.v and en.p0_2.a. Nobody can tell from these names what is being checked. The null rejection and equality checks should read plainly and use the standard Kotlin runtime helpers.

Today the JobPostInsight constructor passes text to en.p0_2.v with the name "text", and the comment says null text is rejected there. equals compares icon and then text through en.p0_2.a, which the comment describes as null-tolerant equality. The names say nothing about the intent. Other classes reach the same helpers through app.agent.ui.p0_2, so the codebase uses two unclear names for the same job. Kotlin's own Intrinsics class already offers checkNotNullParameter and areEqual with the same meaning, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not writing local helpers or inlining Objects.equals, so these classes stay uniform with each other.

Behaviour should stay the same. Null text still throws, a null icon is still allowed, and two null icons still compare equal. The same swap applies across the action, event and state classes. After that, I still need to check whether anything else calls p0_2. A test should pin down that null text is rejected, that equals treats null icons correctly, and that differing text makes two instances unequal.